The pool temperature screen's code is hard to follow because its names do not say what they hold. The map of readings keyed by serial has a meaningless name. The date formatters are named after their type and not after what they extract, which is the hour and the day of month. The flag that records whether the current temperature has been taken reads like an action. An unused formatter and an unused local also sit in the list-building code. I want this screen readable and free of dead locals, with exactly the same behaviour, as part of a wider tidy-up of the activities.

PoolActivity keeps readings grouped by serial in a field called preArray. On each successful load it builds a new HashMap, adds each reading to its serial's list in response order, and calls buildList. buildList clears poolsList in place and makes a SimpleDateFormat for "H" (hour 0-23), one for "dd" (day of month) and a third for "yyyy-MM-dd HH:mm:ss". It then walks the map entries and creates a PoolJSON per serial. A Boolean called getTemp makes the first reading in each serial supply temp and humidity, and every reading overwrites the name. Each reading's hour and day are parsed and compared with nowHour and nowDay to fill today's chart slots.

None of this is broken. The problem is the names. "preArray" says nothing about the data and is not even an array, so I'm renaming it readingsBySerial, which matches the comments already there. The formatters become hourFormat and dayFormat after what they return. getTemp sounds like a getter or a command, but it is really a state flag, so tempSet is a better name. The third formatter is created but never used in buildList, and the entry.getKey() local named key is assigned but never read. I'm deleting both. The sibling activities are getting the same kind of cleanup, with clearer names, redundant casts dropped and dead locals removed, so this file should match.

I could go further. I could make the flag a primitive boolean, use computeIfAbsent for the grouping, or switch to a LinkedHashMap so pool order stays stable. I'm not doing any of these. The comments state that HashMap order is unspecified and that pool order may change between loads, and changing that would change visible behaviour. computeIfAbsent may not suit the project's API level, and I'd have to check that first. Keeping this to renames and deletions means the work can be reviewed as behaviour-neutral.

A few details need care. Because of the "H" pattern, nowHour and dayHour stay 0-23 and index the 24-slot chart. Both formatters keep Locale.getDefault() and the default time zone, so the comment about both "now" values matching the per-reading values is still true. The grouping loop keeps its containsKey, put and get sequence, so readings keep their response order within each serial. That matters because the first reading sets temp and humidity and the last one sets the name. Since the map is still replaced on every load, serials missing from a newer response still drop out.

Removing key is only safe if nothing further down the loop reads it. The part of the loop body that sets up poolItem needs a look. If it does use key, the compiler will catch it, and I'd keep the local rather than find the serial another way. preArray is private, so all its uses are inside this class, and I have to rename every one of them in the load callback and in buildList.

A test should confirm behaviour is unchanged. Feed two serials' readings into the grouping and buildList. Check that each pool takes temp and humidity from its first reading and its name from its last. Check that only readings from today up to the current hour fill their hour slot, that later slots stay 0, and that a reload without a serial drops that pool. A clean compile with no unused-variable warnings in buildList also confirms the dead locals are gone.